When a split-pane details screen finds it now has room for both panes, it should send the user back to its parent screen. That parent intent currently comes from an unclearly named member of AppCompat's internal delegate class. It should come from a clear, supported call instead, so the behaviour is readable and survives library updates.

In SplitPaneDetailsActivity, when mDualPane is true, the code builds the parent intent with AppCompatDelegateImpl.i.P(this). It then creates a NavigationHelper through Navigator.createFromContext and relies on CLEAR_TOP, so an existing parent instance is reused rather than stacked. The call works, but nothing about it says it resolves the declared parent. It also hangs off an implementation class rather than public API. NavUtils.getParentActivityIntent(this) in androidx.core states the intent plainly, so I am swapping the import and the call. Another view in the project drops the same import in favour of DrawableCompat, so this is part of a wider cleanup.

One edge case matters. getParentActivityIntent returns null when no parent is declared in the manifest. I still need to check how the code after this call handles a null intent, and whether every subclass, such as FeedItemDetailsActivity, declares a parent. A test should confirm that, in dual-pane mode, the launched intent targets the declared parent and still carries CLEAR_TOP.